The UserProfile serializer is hard to read and maintain. It refers to its interface, descriptor, decoder, encoder, the string and int serializers and the null check through short, unclear names such as K9.D_2, K9.e0, J9.a_2, n9.i_2.f and o1.f_2.k, so nobody can tell what each call does without tracing it. I want it written against the standard kotlinx.serialization names, consistent with the other model serializers. The wire format must not change: the same field names and indices, the same optional handling, the accountId default of "", and nulls skipped unless defaults are requested.

The serializer is a hand-written implementation for UserProfile with eleven elements, all registered as optional. The decoder loops on an element index, fills locals, records each read field in a bit mask, and throws UnknownFieldException for any index outside -1 to 10. The encoder writes accountId only when it is not "" or when the "encode default" check is true. It writes each of the other ten fields only when the value is non-null or that check is true. Every call goes through names like composite.x, composite.g, output.n, output.t and output.w, and their meaning has to be inferred from how they are used.

That is the whole problem. The logic is fine, but the vocabulary is not. Anyone reviewing the index-to-field mapping or the skip rules has to know first that x reads a string element, g reads a nullable serializable element, and K9.q0_2.a is the string serializer. I will map each of these onto the kotlinx.serialization API it clearly corresponds to. The class will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor with addElement. The decoder will use beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder will use encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The null check becomes Intrinsics.checkNotNullParameter, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The overridden methods become deserialize, serialize, childSerializers and getDescriptor.

I could replace the class outright with an annotated model and let the plugin produce it. I would rather rename it in place. That keeps the exact registration order, the optional flags, the "" default for accountId and the explanatory comments, and the result can be checked by reading alone. A rewrite would need its own evidence that indices and defaults line up. The sibling serializers for UserAdminProfile, ApiResultError and ApiResultEmailCode are getting the same treatment, so this one should match them.

One detail needs care. The current w(descriptor) calls pass only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So each check has to get its own index, 0 for accountId through 10 for limitSafeCount, matching the index passed to the write that follows. I also have to keep the vipInfoVerified check paired with VipInfoSerializer.INSTANCE at index 4 and not the string serializer. The childSerializers array must keep the plain string serializer first and nullable wrappers for the remaining ten, in index order. accountId decoded as missing must still come out as "", and a skipped null must still decode to null.

Other code probably depends on these names. VipInfoSerializer has to be usable as a KSerializer for getNullable and the nullable element calls, so it likely needs the same conversion, and I still need to check that. Any callers that call a(), c() or d() directly on this object, or that reference K9.e0 in a type, will need updating to deserialize, serialize and getDescriptor.

A test should round-trip a fully populated UserProfile and one with every nullable field null, and check field-by-field equality. It should confirm that an empty object decodes, with accountId as "" and the other fields null. It should confirm that with defaults off, an empty accountId and null fields are absent from the output, and with defaults on they are present. It should check that the descriptor lists the eleven element names in order, all optional. The unknown-index path should still raise UnknownFieldException.